Scope trees can only be built from the formula scopes that are cached under a form's key. A form that is changed at run time, such as a grid template saved and put back under its key, has its own formula scopes that differ from the cached ones. Its scope tree should be built from those, so that dependencies and Enable, Visible and CheckRule scopes match the form as it now stands.

Today the private buildScopeTree fetches the MetaFormAllFormulaScope itself, through MetaFormAllFormulScopeCache.instance.processAllFormula on the meta factory, and then builds everything from it. So a caller holding a form modified at run time cannot supply scopes worked out for that form. I'll split the method: buildScopeTree keeps its current behaviour by calling the cache and handing the result to a new public builder(context, metaForm, allFormulaScope), which holds the whole body. This is better than adding a bypass flag to the cache, because it leaves the cache and its key untouched. The order of the build steps stays as it is.

CalcTreeCache.getCalcTree and IDLookup.getIDLookup are still taken per metaForm inside builder; whether they key on the form object or on its key needs a look, since a stale calc tree would undo the point. The loop over metaForm.getAllKeys() probably needs an Iterable adapter, since getAllKeys likely yields an iterator now. A test should build a tree from explicit scopes for a changed form and check that its EnableScope entries come from those scopes and not from the cached ones.